The integer carried on each map section's layer is named "frame offset" (a field, getter and setter on PathFollower, a parameter on the MapSection factory methods and applyState, and used by GameBridge, SpriteManager and SessionTimes). Its only real use is as a draw-order depth. SpriteManager keeps its lists sorted by it, and SessionTimes already reports it as sprite depth. The name suggests an animation frame index, which misleads anyone reading or changing the sprite ordering. I want the value named for what it is, a depth, everywhere it is stored, passed or read. Behaviour must stay exactly the same.

Today PathFollower holds a private int named frameOffset, which reset clears to zero. It exposes a protected setFrameOffset and a public final getFrameOffset. GameObject overrides the setter so it only forwards a value that differs from the current one. MapSection's createPositioned, createWithPath and applyState all take a frameOffset argument and push it into the layer. In applyState, when preserveSubFrame is set, the layer's own current value is read back instead. Every consumer treats this number as depth. SpriteManager's insertSorted orders sprites by it with a binary search and appends anything at Integer.MAX_VALUE. GameBridge.placeObjectIfChanged moves a section between lists when it changes. SessionTimes.getSpriteDepth simply returns it. The name is the problem, not the logic.

The fix is a rename to depth, carried all the way through: the field, getDepth, setDepth, the override in GameObject, the MapSection parameters and the savedFrame local in applyState. The comments that mention the frame need the same update. One cheaper option would be to add a depth-named accessor beside the old one. That leaves two names for one value and an override that has to be kept in step, so the full rename is better. I'm keeping the preserveSubFrame flag name as it is. It governs the offset, position, depth and stage together, not this value alone, so renaming it is a separate question.

Order matters in applyState and needs care. It reads the saved values, calls init on the layer (which may reset state), and then writes position, depth, delta and step back. The rename must not change that sequence. The same goes for createWithPath: the layer is initialised first, then position, depth, step and rotation are set. GameObject's guard has to keep comparing against the current depth before calling the superclass. Otherwise redundant calls start doing work they skip today.

Every caller of the old getter and setter has to move with the rename. That covers GameBridge, SpriteManager's insertSorted (the MAX_VALUE check, the first and last comparisons, the probe, and the equal-run check), and SessionTimes. The setter is protected and the getter is final, so the compiler will flag anything I miss. Any external caller that used the MapSection factories by position keeps working, since only parameter names change. I should still look through the project for stray uses and comments that mention the frame offset.

A test should pin down three things. First, sections created with a given depth sort into SpriteManager's lists in the same order as before, including equal depths landing after existing equal entries and MAX_VALUE going to the end. Second, applyState with preserveSubFrame set keeps the layer's existing depth instead of the argument. Third, placeObjectIfChanged does not move a section when the depth is unchanged. It would also be worth asserting that getSpriteDepth returns the value passed at creation.